The queued message handler reports a failed handler send with its own DispatchException, which probably does not build in this module and is not what callers expect. It should throw the event bus library's EventBusException, with the same message, so that callers' existing handling still applies.

QueuedMessageHandler sets `scheduled` and sends one handler message when the first item is enqueued. In its drain pass, once `timeBudgetMs` has elapsed, it sends a fresh message and returns. In both places a false return from `sendMessage` throws `DispatchException("Could not send handler message", 0)`. That type, and its unused numeric code, is probably not available here. Callers written against the event bus catch EventBusException. I switch both throw sites to `org.greenrobot.eventbus.EventBusException` and keep the message text. I prefer this to defining a local exception class, because the library type is what the rest of the code expects.

A send failure is hard to force under Robolectric, so the test checks the normal path. With a zero budget, one looper task delivers only "a". Idling the looper then delivers "b" and "c" in order, and `scheduled` ends false. The test reads `scheduled` directly, so I still need to confirm that field is visible to it.